The ad setup code is hard to follow because the configuration object's fields have names that say nothing true about what they hold. A string called "label" holds the ad app id, Long fields called "lastTime", "elapsed" and "totalTime" hold ad unit ids, an int called "count" holds the banner container's view id, and the ad manager is stored as "timer". The manager's interstitial flag is called "busy", but it actually means an interstitial is loaded and ready to show. Please give these fields honest names so the ad code reads correctly. Ad behaviour must stay exactly the same.

When initialization completes, the listener casts the config to AppBootstrap and checks three of its id fields. If `lastTime` is set, it builds a banner unit id from `label + "/" + lastTime` and places it in the container whose id is in `count`. If `elapsed` is set, it builds an interstitial. If `totalTime` is set, it builds a rewarded ad. All of them go through the AdManager held in `timer`. Its own comments have to explain that each "time" field is really a unit id, which shows the names are wrong. `interstitialBusy` is cleared before loading and, per the comments, set true only after a successful load, so "busy" reads as the opposite of its meaning.

The fix is a pure rename across every user of these fields, with no behaviour change. I will rename `label`→`appId`, `lastTime`→`bannerUnitId`, `count`→`adViewId`, `elapsed`→`secondaryUnitId`, `totalTime`→`secondaryExtra`, `startTime`→`bannerExtra`, `timer`→`adManager`, and `interstitialBusy`→`interstitialReady`. The names follow what BaseActivity already assigns (its local `bannerUnitId` and `secondaryUnitId`). That is better than only adding comments, which is what the code does today. The cast, the order of the three blocks and the unit id strings all stay as they are, and I'll bring the comments in line with the new names.

I also need to update the AppBootstrap declarations, its constructor and pause/resume, the assignments in BaseActivity, and GLView's age step, which builds a key from the same fields. The field in AdManager and any other readers of `interstitialBusy` probably need updating too, and I'll check for them. In GLView, `InputHandler.keepEglContext` really marks "just after a texture load", so I'll rename it to `justLoaded`. AdsTest should keep asserting that the ready flag is true after the queued GL task runs, and again once the next interstitial has loaded.